The hyperlink class in app.util.link is called Hyperlink2. That name says nothing about what the class holds and reads like a leftover version number. It should carry a descriptive name across the codebase, with every use updated so that the build and behavior stay exactly the same.

In PasteCommand, the paste loop parses a clipboard cell through ClipPasteHelper.parseCellValue in its else branch. When the result is an instanceof Hyperlink2, it fetches or creates a CellStyle for the target cell. The class plays the same role everywhere else. Sheets store it with setHyperlink, shapes hold it by pointer, LinkOps builds it, and SheetOps.replacePath rewrites its four value parts. Nothing is wrong functionally. The problem is that "Hyperlink2" hides the fact that this is the record for a single hyperlink's data. I'm renaming it to HyperlinkRecord as a pure rename with no behavior change.

Adding a subclass or alias would keep the confusing name around, so the rename has to be complete. That means updating imports, casts, instanceof checks, field types, fully qualified references and the Javadoc in SheetOps. Here I only need to touch the import and the instanceof check. Any reflection or serialized class names that depend on the old name still need a search. The build compiling, together with the existing paste and hyperlink tests still passing, is the real check.